The Wi-Fi setup screen reports its outcomes (setting sent or not, connect succeeded or failed, timeout) through showToastRes. Other activities are moving to a shared toast(int) helper for showing a string resource. This screen should use the same helper so every outcome message goes through one path. The messages shown and the flow on each outcome must stay as they are today.

In WifiChooseAc, each place that tells the user what happened calls showToastRes with a temhum string resource. That covers a successful connect before reportSetResult(true) and exitSetup(), the connect-fail branches, the failure path when no error-hint dialog applies, and the send-success and send-fail branches. Related screens are moving from showToastRes to toast: PairActivity for the bind-success message, H5071SettingAc for the write failures, and H5053SettingAc for the network anomaly. Keeping this screen on the old name would leave two ways to show the same kind of message. So I'm swapping each call to toast with the same resource ID and leaving everything around it alone.

The order of calls matters and has to stay fixed. In the send-success path, the 60-second LoadingDialog with onWifiConnectTimeout still opens before the toast. The fail path still calls dismissLoading() first. The toast(int) helper probably lives in a shared base class that AbsBleWifiChooseAc inherits, so I still need to check that it resolves here and shows a short toast like the old helper did. A test should cover each outcome: the right string resource appears, and reportSetResult, exitSetup and the loading dialog behave exactly as before.